In the withdrawal history screen, switching between status tabs quickly can show the wrong records. A slow response for a tab the user has already left still lands and fills the list. Only the currently selected status's records should ever appear.

Right now the loader picks an `api` string from `mStatus`, posts the request through OkGo, and in `onSuccess` takes `response.body().data` as a `RecordInfo` and puts it into the list. Nothing ties a response to the status that was active when the request went out. If the user taps another tab before the first request finishes, the late response overwrites or mixes into the list for the new tab.

The simplest fix is to capture `mStatus` into a final local, `requestStatus`, before posting. In `onSuccess`, the callback returns early if `requestStatus != mStatus`. Cancelling the earlier OkGo request by tag would also work, but that needs tagging and cancel calls spread across the class. A plain comparison is local and enough.

Edge case: switching away and back to the same status while the old request is still pending. The stale response then passes the check, and that is acceptable because it is for the right status.

To test it, fire a request for one status, change `mStatus`, then deliver the response. The list must stay unchanged.